Several API request builders pass bare integers like 1 and 0 to setMethod, which makes it hard to tell which HTTP verb each call uses. Readers have to remember Volley's numbering. Each call should name its HTTP method explicitly, with no change in behaviour.

Right now ApiRequester3 builds three requests that chain setRetryPolicy, the success and error listeners, and then setMethod(1) before build and execute. The same bare 1 shows up across many clients, and PageDataApi's loadHot passes 0. In Volley's Request.Method, 1 is POST and 0 is GET, so these calls already work. The trouble is that nothing in the call says which verb it means, so a wrong number would be easy to overlook in review.

I'll use Volley's own Request.Method.POST and GET rather than make local constants. Those are the names the numbers come from, and a second set of names could drift from them. In ApiRequester3 this means importing com.android.volley.Request and swapping all three setMethod(1) calls. Other clients need the same import and swap. BidApi changes its call without a matching import in its hunk, so I need to check that Request is already imported there. Some other class named Request in the same package could also clash, and that needs a look. The integer values don't change, so a test only has to confirm that each builder still sends the same method: POST for the three calls here and GET for loadHot.